This file still imports FragmentLanding from the landing fragment package, but nothing here uses it any more. The leftover import adds clutter, draws an unused-import warning, and ties this file to a class it no longer needs. The file should reference only what it actually uses.

The file imports bz.epn.cashback.epncashback.landing.ui.fragment.FragmentLanding alongside ProductsFragment from the same package's products subpackage. No other code in the file changes, so the FragmentLanding reference is probably dead. I'll confirm that by searching the file before deleting it. It may be a leftover from an earlier navigation setup. The right fix is to drop that one import. I'll keep the ProductsFragment import and the rest of the import block as they are.

Rewriting any calls isn't needed, because none should reference the class. If a mention survives somewhere, such as a Javadoc link or a class literal, the build or lint will flag it and I'll fix it then. No other files need to change. A dedicated test doesn't fit here. A successful compile with no new lint warnings is enough to show nothing still depends on the removed import.